GeneralPostRequest subclasses pass their endpoint and response class under inconsistent parameter names (urlFormat/relativeUrl/postClass, methodName/apiName/responseModel, result, eventClass). Each one also repeats a private json field plus a getJson override. Unify this so every POST request declares its endpoint, response type and body the same way.

Right now DepositYooKassaInitPostRequest builds its body once at construction into a private json string. The body is amount, then amountWithCommission and token only when non-null, then the destination parameters. It exposes that string through an override of getJson. It names its constructor arguments urlFormat, relativeUrl and postClass. Sibling requests use methodName/apiName/responseModel, or result, or eventClass for the same slots. So the named arguments do not line up across subclasses, and each one repeats the same getJson boilerplate. I'm settling on service, action and responseClass as the base class parameter names. The body becomes an abstract json property on GeneralPostRequest that subclasses override directly.

Subclasses then drop getJson entirely. The body is still computed once at construction, since it stays an initialized val, so later mutation of constructor inputs still doesn't affect what is sent. Every GeneralPostRequest subclass has to move to the new names in the same step, including positional callers that pass the response class by name. The base class itself needs a look too: whatever read getJson should now read json. A test should check that the serialized body for this request is unchanged. That means omitting null commission and token, and the endpoint path "api/money/" plus "v1/deposit/yookassa/init" should be unchanged as well.